The unsafe memory accessor in the analytics package is very hard to read or maintain. Its base class and every method have one-letter or meaningless names, so callers cannot tell a double read from a boolean write, or which argument is the offset. The byte-write helpers are also misleading: the one called "slow" is really the big-endian path. I want every method on the accessor, its base class and these helpers to say what it reads or writes and for which byte order, with unchanged behaviour, so the code and its tests read plainly.

Today UnsafeMemoryAccessor extends a base class called m3_2 and overrides methods named a through g. From the bodies I can work out what each one does. a turns a long read from q into a double, and b turns an int read from n into a float. c and d write a boolean or byte through UnsafeAccess, depending on UnsafeAccess.littleEndian. e and f write a double or float as raw bits through C and z. g reads a boolean by loading the aligned int at offset & -4 and shifting the wanted byte down. None of this shows in the names, and every offset parameter is just called j.

The helpers in UnsafeAccess add to the confusion. putByte does a read-modify-write of the aligned int, masking out one byte lane at shift (offset & 3) << 3. putByteSlow just calls putByte with offset ^ 3. That is not a slow path at all. It is the big-endian lane mapping, as its own comment says. So I'll name them putByteLittleEndian and putByteBigEndian, and the choice in putBoolean and putByte becomes self-explaining.

I'll keep this a pure rename. The base class becomes MemoryAccessor, with the abstract methods getDouble, getFloat, putBoolean, putByte, putDouble, putFloat and getBoolean, and final getInt, getLong, putInt and putLong that call Unsafe. The argument orders are uneven: gets take (offset, obj), most puts take (obj, offset, value), and putInt takes (value, offset, obj). I'm tempted to even them out, but swapping a long and an Object next to an int is easy to get wrong at some call site. Doing it in the same change would mix a behaviour risk into what should be a safe rename. So I keep every parameter order as it is and only rename parameters to offset and value.

The edge cases are about byte lanes and must survive untouched. The little-endian read shifts by (offset & 3) << 3, and the big-endian read by ((~offset) & 3) << 3. The write side folds big-endian onto little-endian through offset ^ 3. Booleans go through the same byte path, written as 1 or 0. Anything else that extends the old base class or calls its letter methods will break on the rename, so I need to search for other subclasses and callers. UnsafeAccess.unsafe, which the accessor calls as getInt, probably has the base type as well and needs a look.

The existing test already round-trips a boolean flag, a neighbouring byte, a double and a float by field offset. It checks that writing one byte does not change the flag next to it, and that values read back match the real fields. I'll point it at the new names and keep every assertion, so it still pins down that the rename leaves behaviour exactly as it was.